The bookmarks view model's subscription callback uses a meaningless method name, `a`. The null check on the disposable also has a redundant `(Object)` cast. Both make the code hard to read and maintain. The callback should get a name that says what it does, and the noise should go, with no change in behaviour.

Right now the view model subscribes to `bookmarkDao.getAll()` on the io scheduler and observes on the main thread. The anonymous `Consumer` forwards each emission to a helper called `a`, and `a` writes the list into the `bookmarks` LiveData. The returned disposable is then passed through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, which the method signature doesn't need, and is added to `disposables`. The name `a` tells a reader nothing. I'll rename it to `setBookmarks` so the call in `accept` reads as intent. I'll also drop the cast.

Both edits are local to the anonymous class and the one call site, so nothing outside depends on the name. The fragment observing `getBookmarks()` gets the same kind of cleanup with its own renamed callbacks, plus similar cast removals in the pager adapters and the blacklist view model. A test should confirm that an emitted list still ends up in `bookmarks` and that the disposable is still registered for disposal.